VipHelper no longer builds after the SDK's package and API reshuffle. BindRecordStore now lives in the local-data package. PushData lives in the push feature's data package and carries its link in a renamed field. ActivityTracker has a new registration method, and AppContext exposes a shorter accessor. Bring VipHelper in line so the VIP text push and VIP persistence work the same way as before, and the new push and float-ball tests can compile and run.

VipHelper still imports BindRecordStore from the old core store package and PushData from the old module push model package. It registers itself with ActivityTracker via addReleasable, and it reads the context through AppContext.getContext(). PushHelper, its sibling, is being moved to the same new locations. It imports com.weldeno.data.local.BindRecordStore and com.weldeno.feature.push.data.PushData, and it registers through register(this). VipHelper has to follow suit or the module won't compile. When it builds the VIP push, it currently assigns the VIP URL to pushData.url. PushData's link field is now linkUrl, so that assignment has to move over. Otherwise VipHelper would not compile. The content, displayMode 1 and "vip" type assignments stay as they are.

I'm doing plain renames rather than adding shims or adapters, since the other files are switching over directly. Both setVip calls, in clearVip and saveVip, switch to AppContext.get(). The user id still comes from AccountManager, and the empty-string clear stays the same. I should still check whether MsgPushUi moved too. Its import stays for now. The new PushTest calls VipHelper.saveVip and then swipes away a pop type 1 banner. That test should pin down that the VIP record is cleared, that the server is told, and that the VIP push's link opens the saved URL.